Nothing checks that the player name hider works on chat that arrives from the server. When it is on, the name of another player who is in the world should be replaced by the Moon placeholder wherever it appears in an incoming chat line. The rest of the line should stay as it was. Streamers rely on this, and a silent regression would expose the names it is meant to hide.

The chat module tests drive incoming chat through Main.receiveChat and capture the logged "[CHAT]" line with TestGame.output, as the credits test does. None of them covers PlayerNameHider. That module needs another player to be present in the world, because it probably decides which names to hide from the world's player list. So I start the game with TestGame.startInWorld and build an EntityPlayerSP with a GameProfile named "Steve". That is a cheap way to get a player entity that carries a name, and it needs no network handler. I add it straight to the world's player list, field_73010_i. I then enable the hider and feed in "Steve: gg Player".

The assertion checks that the output contains "[CHAT] \u00a76 Moon\u00a7r: gg Player". Steve becomes the gold " Moon" placeholder, followed by a colour reset. The trailing "Player" stays untouched. It is probably the local test player's name, and in any case it is not the name of the player I added. So the test also guards against over-eager replacement. The module and the world are shared across tests, so I disable the hider and remove Steve in a finally block. That way a failure cannot leak state into other tests.